The news search screen returns every matching article regardless of age, with no way to narrow results to recent coverage. Users want time-window chips ("24 小时", "全部时间") that filter results by recency. Without them, older items crowd out breaking news.

Right now a search such as "标识" returns every matching article whatever its date, so the AI-content labelling standard always appears. I want time-window chips below the search field that cut results to a recent window and a "全部时间" chip that restores everything. The chip should narrow what is shown for the current query without the user re-typing it. An empty window should show the usual "没有找到与“标识”相关的内容" message, not a blank list. The window is probably measured from the newest article in the data rather than the device clock, so the fixtures stay stable over time.

In the screen test I search "标识", wait for the standard, tap "24 小时", and expect the no-results message. The standard is more than a day older than the newest article, so it falls outside that window. Tapping "全部时间" must bring it back. I run this before the rate-limit loop so those requests don't get a 429.